Several test classes each build their own JDBC connection to the test database by repeating the same connection string, port, user and empty password. Tests that read or write rows directly should share one way to open that connection. Then a change to the database location touches a single spot, not every test.

Right now the value and update helpers in ScheduledJobsTest each call DriverManager.getConnection with a hard-coded URL on 127.0.0.1:55432, the DB name, user "postgres" and an empty password. The same literal sits in AuthIdentitiesTest, SQLRunnerTest and DirectoryServicesTest. LoginSessionsTest keeps a private db() helper that does exactly this. The copies can drift apart, and moving the test database means hunting down each one.

I'll put a public static db() on ServerFixture that returns the connection, and drop the private copy in LoginSessionsTest. Each caller then uses db(), or ServerFixture.db() where the name isn't already in scope. In ScheduledJobsTest the bare db() call probably resolves through a static import or inheritance from ServerFixture, the same way DB already does. I still need to confirm that, and remove any DriverManager import that is no longer used. Behaviour shouldn't change, so the existing tests passing unchanged is the check.